The humiture page test opens the temperature reminder dialog and clicks straight through it, without checking what the dialog shows. A broken layout could still pass. The test should check the dialog's visible text, how it looks while the reminder is off and then on, and save a screenshot.

Right now the test clicks rlTempReminder, gets the root view of the SetTempRemindDialog, and toggles cb_temp_reminder, cb_temp_high and iv_temp_Add. It never checks what the user sees. Before the click on cb_temp_reminder I want the test to check four things. First, the title, temperature label, on-remind label, max-temperature text and confirm button strings are on screen. Second, while the reminder is off, vCover1 is shown over the threshold. Third, in one-threshold mode the range row rl_temp_high_remind is hidden. Fourth, a screenshot named "humiture-temp-remind" is captured.

After the reminder checkbox is toggled on, the cover should no longer be shown. I use isShown rather than getVisibility because isShown also takes parent visibility into account. The existing assertOnScreen and screenshot helpers probably cover the rest. The screenshot probably needs native graphics under Robolectric, as OneLinePirJobsTest gets with GraphicsMode NATIVE. I still need to check whether this class has the same annotation.